OTA requests from the wireless downloader send the wrong device token. Registered devices omit their GCM registration ID, and unregistered devices send a missing one. The downloader also keeps whatever Context it is built with, which can outlive an Activity. The token should only be sent when a registration exists.

The OTA request parameters include client_id and device_platform. Today device_token is added only when isUserProfileRegistered() returns false. That is backwards. A registered profile never reports its token, and an unregistered one calls getRegistrationId() when there is probably nothing to return. The fix is to drop the negation so the token goes out only for registered profiles. I keep the nested getInstance(mContext) calls as they are.

The constructor stores the raw Context in mContext, even though the two REST API objects already take getApplicationContext(). This class is probably a singleton, so holding an Activity would leak it. I store the application context instead, matching what the companion logger singleton is also switching to. A test should check that a registered profile's request includes device_token with the registration ID, and that an unregistered profile's request leaves it out.